The default-argument helper for copying a VapResourceClickEventMessage keeps a separate snapshot variable after the resourceId, tag, x, y and width fields before calling copy. The result is the same, but the extra locals clutter the method and make it harder to read. It should pass the resolved fields straight to copy.

The helper resolves each optional parameter in order: when a bit in mask is set (2 for resourceId, 4 for tag, 8 for x, 16 for y, 32 for width, 64 for height), it takes the value from message. After each check it assigns the current value to a copiedX-style local, except for height, which already goes to copy directly. Nothing changes those locals or the originals once they are set, so the snapshots add nothing. I pass resourceId, tag, x, y, width and height straight to message.copy together with viewId.

The mask logic stays the same. Each resolved value is final by the time of the call, so behaviour does not change, including when fields are null. No other code needs to change. A test should check that calls with different mask combinations, some bits set and some clear, still return a message whose fields match either the given arguments or the source message.